The update check currently offers an APK update even when the manifest carries no SHA-256 digest at all. Only a present but malformed digest is refused. A manifest without a digest should be treated like one with a bad digest, so that nothing is offered that cannot be verified.

In the `when` inside `ApkUpdateInstaller2`, the digest branch uses `manifest.sha256?.let { ... } == true`. When `sha256` is null, the safe call yields null, the comparison is false, and control falls through to `Available(manifest)`. That means a missing digest slips past the same gate that rejects a wrong-length or non-hex one. I want null folded into the rejection condition itself. I drop the safe call and test `digest == null` first inside `let`, ahead of the length-64 and hex-character checks. The branch then returns `UpToDate` for user-initiated checks and `Idle.INSTANCE` otherwise, the same as the version and URL branches.

The earlier branches (version not newer, untrusted URL) keep their order, so a missing digest only matters once those pass. The installer probably tolerates a null digest downstream, but that path becomes unreachable from this check. It's still worth a look. Tests should pin that a newer, trusted manifest with a null `sha256` gives `UpToDate` when user-initiated and `Idle.INSTANCE` otherwise. They should also pin that a valid 64-character digest in upper or lower case still yields `Available`.